In AppStart, the two helpers that search a view tree for a text view with given text, `find` and `shown`, each carry their own copy of the same recursive walk. They differ only in whether the view must be shown. I want one walk that both share, so the copies cannot drift apart and fixes land once. The behaviour of both methods should stay the same.

Today `find` returns v when it is a TextView whose text `contentEquals` the given string. Otherwise it loops over the children of a ViewGroup, recursing into `find`, and returns the first non-null hit. `shown` is the same walk, with one extra `isShown()` test on the TextView, and it recurses into `shown`. Both are depth-first and pre-order, and both check the node before its children. Keeping two copies invites drift.

I'll add a private helper `first(v, text, shownOnly)`. It tests `(!shownOnly || v.isShown())` alongside the text match and passes `shownOnly` down to its recursive calls. `find` and `shown` become one-line delegates. A plain boolean is enough here; a predicate parameter would be more machinery than two fixed cases need. The order of evaluation, the null results, and the fact that a non-shown parent's children are still visited by `shown` all carry over unchanged. Tests should check three things. `find` still returns a hidden match. `shown` skips a hidden match and returns a later shown one. Both return the first match in pre-order.